The shared flag recording whether the user's profile ("mine") info has been fetched goes by different names in different screens. It is mineInfoLoaded here and mineLoaded in the trade screen, and the bind and pay-code flags are named inconsistently too. Screens should read and write one consistently named set of flags so the cached state stays coherent across the app.

This send-money screen uses AppConstants.mineInfoLoaded to decide whether to go straight to checkSecurity() or fetch the profile first through loadMineInfo(). MineSuccess sets the flag to true only when the code is 0 and data is present. It clears the flag on a non-zero code, on null data, and in MineError. The trade fragment reads and writes its own mineLoaded, and the bind and pay-code flags appear under mixed names such as isBindEmail and emailBound. Whether any of these names point at separate fields in AppConstants still needs a look. If they do, one screen could go on refetching, or trust stale state, after another screen has already loaded the profile.

I am moving every caller onto a single userInfoLoaded and the bindEmail, bindMobile, bindGoogleAuth and payCodeSet names, and the AppConstants definitions change to match. In this file only the loaded flag needs renaming, and the true/false logic stays as it is. The old names should be removed outright, not kept as aliases, so the compiler catches any caller I miss. A test should check that a successful load in one screen lets another screen skip the fetch, and that an error resets the flag.